The test where applying a priced pack fails and the user is told so once is unreliable when it runs after other tests. WorkManager work can end up on an earlier test's application rather than this test's own. The test should use a WorkManager belonging to its own application, built from that application's configuration, so it behaves as it would in a fresh process.

applyingAPricedPackThatFailsSaysSoOnce points server.forward at a freshly started UserBackendServer and goes online as validated. Then, for each of the screen qualifiers "w411dp-h891dp" and "w320dp-h470dp", it registers a new device with the user backend. Any work scheduled during that goes through the WorkManager singleton. Under Robolectric, an earlier test probably set that singleton up and bound it to its own application, so this test's work would run against a stale context and configuration.

Before the screen loop, I take RuntimeEnvironment.getApplication(), cast it to androidx.work.Configuration.Provider, and build a WorkManagerImpl from the app and its workManagerConfiguration. I install it with WorkManagerImpl.setDelegate. This mirrors what a fresh process would do. I prefer it to WorkManager.initialize, which probably refuses when an instance already exists, and to a test-only WorkManager configuration, which would not exercise the app's real setup. The cast depends on the application implementing Configuration.Provider, and that still needs a check. Whether other tests in the class need the same treatment also needs a look.